The satisfaction questionnaire behind the "more" tab's questionnaire entry isn't really usable. The entry should read "满意度调查". The page it opens should be a real form whose answers get stored. Newly registered enterprises should also see that entry once they are logged in.

ZCTest's registration scenario currently stops after checking that the new enterprise "新星电子有限公司" is stored with the street "新河街道" and that logging in as 13700000009 yields that unit name. Nothing then confirms that the freshly registered user reaches a usable "more" tab. Other tests also only check the questionnaire's URL, not its content or whether answers persist. I'm making the questionnaire real: the page should contain a post form with a "myd" choice such as "满意", and posting should store the answer in the wjdc table.

In ZCTest I'm extending the end of the registration flow rather than writing a new test, because the logged-in state is already set up there. The new part builds MoreActivity and asserts that the R.id.wjdc TextView reads "满意度调查". That pins the label for the registered enterprise without repeating the click-through, which MyScreensTest covers. This needs imports for TextView and MoreActivity.